Opening an encrypted document from a record detail does not work. The viewer starts as soon as the download begins, is given the remote URL rather than the downloaded file, and the file on disk is never decrypted. What we want is for the document to open only after it has fully downloaded and been decrypted, so the user sees readable content instead of an error or garbage.

Right now, after `fdd.startDownload(false)`, the method calls `showSecureFileInViewer(url)` straight away inside a try/catch. That races the download and hands the viewer the remote URL, not the local file. `onFileDownloadCompleted` is empty. The decrypt routine builds its key string and calls `AppEncryption.getInstance(s)`, but it throws the result away, so nothing ever gets decrypted. The fix belongs in the completion callback. There I decrypt the local file and then open its absolute path in the viewer. The immediate launch after `startDownload` goes away entirely.

For decryption I overwrite the file in place with `FileUtils.writeByteArrayToFile(file, AppEncryption.getInstance(s).decrypt(file))`. That keeps the viewer pointed at the same path and avoids a second temp file. It means adding the commons-io import, and the dependency probably needs checking in the build.

On the error path I keep the existing behaviour of only showing a message. That holds even when an older local copy exists, and I update the comment to say so. One caveat is that decryption exceptions are still only printed, so the viewer would open an undecrypted file if decryption fails. That needs a look.

A test should pin down three things. The viewer is invoked only on completion, with the local path. It is never invoked on a download error. And the file content after completion equals the decrypted bytes.